When the stats queue retries a write and the database is still locked by another connection, the retry attempt does not seem to be scheduled again, so those stats events can be lost. A second lock collision should lead to one more retry, with the retry count going up, so that a briefly held write lock does not drop analytics data.

`StatMessageHandler` handles message 101 carrying a retry payload with a `retryCount`. The other changed files still need a look, but probably the handler only reschedules when a first attempt hits a locked database. A payload that is already a retry and fails the same way is likely dropped, or its exception escapes, so the count never reaches 2. I want that path to increment `retryCount` and post the same payload again. It should stay inside whatever retry cap the handler already has, so a lock that never clears cannot loop forever. I need to check that cap and make sure it still applies to the increment.

The test should pin down the exact failure. It gets the real database path from Room on a background thread, because Room does not allow that on the main thread. It then opens a second WAL connection and begins a transaction, so the queue's write waits out the busy timeout and finds the database locked. It runs `handleMessage` off the main thread with a payload whose `retryCount` is 1, and asserts the count becomes 2. Cleanup ends the transaction, closes the other connection, and removes the rescheduled message, so it does not leak into other tests.